Registering a new account blocks the screen: the user-name check and the sign-up request talk to the server on the UI thread, so the form freezes while it waits, and newer Android versions may refuse the call outright. When the server is unreachable, the user is probably told the name is already taken instead of being told about the connection. A name of three Chinese characters is rejected even though the hint says it is allowed. Registration should run without freezing the form, report network trouble honestly, and close the connection even when something fails.

Today the register button's onClick does everything in place. After the local checks on nickname and user-name length, it calls CheckUserName, compares the two passwords, checks password length, and then calls SendRegData. Both of those open a Socket, connect with a 2000 ms timeout and exchange lines with the server, all on the main thread. On success it writes the user name and password to spc_login, shows "注册成功，进入圈圈！", fills an Intent with userid, username and nickname, calls setResult(0, intent) and finishes. Network work on the main thread freezes the form, and on newer Android versions it probably throws before any connection is made, so registration fails outright.

I'll move everything from CheckUserName onward into a new Thread. That brings a second problem with it: CheckUserName, SendRegData and the branches in onClick all call Toast.makeText directly, and a toast raised from a worker thread has no looper. So I'll add a small showToast(text, duration) that posts through runOnUiThread and use it for every message on the background path, including the connection-failure toasts inside the two network methods. The success branch touches the Activity (setResult, finish), so it goes into its own runOnUiThread block. The SharedPreferences commit can stay on the worker thread. PublishActivity is getting the same shape, a background thread that hands its result back to the UI thread, so the two screens stay consistent. I'm not adding an AsyncTask or an executor because a plain thread plus runOnUiThread is the smallest step from what is there.

The anonymous Runnable captures str_User, str_Psw, str_Psw2, str_Nick and userid. userid is a fresh local and is effectively final. I still need to check how the string locals are declared, since they must be final or effectively final to be captured.

CheckUserName currently returns result when the connect fails, which the caller reads as "name taken", so an offline user probably sees "用户名已被使用". I'll return true there and also set result to true when the later exchange throws. That way "could not check" is not treated as "taken", and the server makes the final decision at registration time. When offline, the user then sees the connection toast from CheckUserName, then the same toast again from SendRegData, then "注册失败！". That is noisier, but it is truthful.

Both network methods close the socket only at the end of the happy path. If an exception occurs mid-exchange, the socket leaks. I'll add a finally that closes it again and logs any error. A second close on an already closed socket does nothing, so leaving the existing socket.close() in place is fine. The early return on connect failure happens before the try that owns the finally, so nothing is closed there. That is correct, because connect never succeeded.

Separately, the user-name minimum uses str_User.length(), but the hint says six letters or three Chinese characters. The nickname check already uses length(), which probably counts a Chinese character as two, so I'll use length(str_User) for the user name too.

Tests should check that performClick returns before any toast appears and that the result arrives later. ServerRule.await and awaitToast can wait for that. They should also check that, with no server, the user sees the connection message and "注册失败！" rather than "用户名已被使用". A three-character Chinese user name should pass the length check. On success the activity should finish with the userid, username and nickname extras.